An element producer always writes by the context's scripting options, so one operation can't be scripted with options of its own. Every operation should also have a short text, its kind plus the element's name, for the scenario view. Temporary names should get plain quoting.

Right now ElementProducer exposes options as a read-only getter that forwards to context.options. That means a caller wanting different settings for one producer, say another code style, has to change the whole context. I'll make options a var that starts as context.options. A caller can then replace it for that one producer and leave everything else alone. The initial value is read once, at construction, so if the context's options get reassigned later the producer won't see it. That needs a look wherever the context swaps its options. Code that reads context.options directly, like ifExists and cascade in DropProducer, will still ignore a per-producer override. That's probably worth revisiting.

fqName only makes sense for creates, so it moves to CreateProducer, and its callers elsewhere need checking. I'm also adding a BasicElement.quote() shorthand, a String.plain extension that scripts a temporary name through context.naming with the CODE_STYLE quotes priority, and an open shortText() that returns the type and element.name. Tests should pin three things: shortText's format, that setting options on one producer affects only that producer, and that plain names follow the code style.